The shared flag in ScreenFx and its setter are called `enabled`/`setEnabled`. The name says nothing about what they do, and the setter's parameter is even called "freeze". In fact the flag switches on slowed playback. Rename it so that cutscene scripts and the frame-rate logic read correctly, and keep the behaviour exactly as it is.

Right now `ScreenFx.enabled` is a bare boolean. Actor's scripted sequence turns it on at cFrame 1 and off at cFrame 2. Actor's rate method ends by returning 1 when it is set and 3 otherwise. GameCanvas advances `currentIndex` only every third `groupTick` while it is set. So the flag slows playback down. The name "enabled" hides that, and the "freeze" parameter suggests something else entirely. I'll rename the field to `slowPlayback` and the setter to `setSlowPlayback(boolean slow)`. I keep the early return when the value doesn't change. The name then matches `slowTarget` next to it.

This is a pure rename, so every reader and writer has to move together: the two script calls and the return in Actor, the check in GameCanvas, and the declaration. I should search the project for any other use of `enabled` or `setEnabled` on ScreenFx before finishing. Nothing needs testing beyond it compiling and the cutscene's slow-down timing staying the same.